The dependency-injection factories in the person generators package, such as the one building DateFieldDomainData from a Badge, are typed against unclear local names (an `h` interface, a `c` provider, and annotations `e`, `w`, `x`). This hides which framework contracts they fulfil. They should be expressed directly as standard Dagger factories and javax.inject providers, so they read clearly and match the rest of the injection graph.

DateFieldDomainDataFactory implements `h<DateFieldDomainData>`, holds a `c<Badge>` provider, and carries three annotations from the `op0` package. Its behavior is simple. On every `get()` it calls `newInstance(dependencyProvider.get())`, and `create` just wraps the constructor. The names give no hint of what contract the class meets. Judging by the shape, `h` plays the role of Dagger's `Factory`, `c` that of `javax.inject.Provider`, and `e`, `w`, `x` those of `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`. The sibling factories in this package and in `locationpermission` are being switched to those types at the same time, so this file has to move too. Otherwise PersonCommonSectionsGeneratorFactory, which takes a provider of DateFieldDomainData, would mix the two type families.

I keep the fully qualified annotation style this file already uses and import only `Factory` and `Provider`. I leave the bodies of `get`, `create` and `newInstance` as they are. The edge case is the scope metadata. Here it stays with no argument, unlike ComponentFactory's ActivityRetainedScoped value. A test should build the factory from a stub Provider<Badge>. It should check that `create` works, and that each `get()` calls the provider again and returns a new DateFieldDomainData.